The list-row view models carry numbered names like PolicyViewModel2, FeedbackItemViewModel2 and BusStationViewModel2. From the name alone you cannot tell what they are or how they differ from their un-numbered siblings. They should be renamed to say they are per-item view models for their lists, so readers of the bindings and list view models can find their way.

PolicyItemBinding holds a PolicyViewModel2 in its viewModel field. It accepts one through setViewModel and through setVariable for variable id 2, and reads it back in executeBindings to pull the image ObservableFields. The "2" suffix says nothing. PolicyListViewModel builds one of these per result entry, puts them in its items list and binds them with ItemBinding.of(2, …), so the class is really the row view model of the policy list. Feedback and bus-station rows have the same numbered pattern. I'm renaming rather than adding aliases or wrapper types, because nothing here needs the old names kept around. The new names are PolicyListItemViewModel, FeedbackListItemViewModel and BusStationLineItemViewModel.

In this file the type changes at four places: the field, the cast in setVariable, the setViewModel signature, and the local in executeBindings. The variable id and the dirty-flag bit stay exactly as they are. Elsewhere the class declarations, the imports in PolicyListViewModel and FeedbackItemBinding/ShadowItemBinding have to change with it. The bus-station base binding probably does too, which I still need to check. A test should confirm that setVariable(2, item) still binds and that other ids still return false.